The player's vehicle is held in a field on User named `m`. Code that reaches into it reads as `user.m.pos`, which says nothing about what the object is. Rename that field to something descriptive so coin, hoop, power-up and camera code is readable. Gameplay must not change.

CoinHandler reads the player's vehicle in two places. Its update loop passes `user.m.getPos()` to each coin's `update`. `checkCollisions` tests `user.m.pos.dst(c.pos) < 1.5f` for ALIVE coins. The single-letter name `m` hides that this is the player's truck. The same pattern repeats in HoopHandler, GunPowerUp's firing and render code, ShellPowerUp and StandardCamera. I'm renaming the field on User to `truck` rather than adding a getter alongside it. A getter would leave two ways to reach the same object, and every caller already uses direct field access.

This is a pure rename. The 1.5f pickup radius, the backwards removal loop, DEAD_ZONE and the ALIVE check all stay exactly as they are. The User class itself has to change, plus every remaining `user.m` reference. I still need to search the project for stragglers, because a missed one won't compile. Existing behaviour tests should be enough. Coins within 1.5 of the truck's position should still be collected once, and coins past DEAD_ZONE or DEAD should still be freed.